Unparcelling a YdscoreCollectionBean that holds a non-null PerspectiveScore does not work reliably. The nested PerspectiveScore declares its CREATOR as an instance field instead of a static one, and the standard Parcel lookup needs a static CREATOR. Passing these beans through Intents, Bundles or saved state should restore perspectiveScore exactly, whether it is null or not. Both the Parcel constructor and readFromParcel should read the data the same way.

Right now writeToParcel writes score, then fullScore, then perspectiveScore through writeParcelable. That call writes the class name, or a null marker when the value is null, and then the object's contents. Both the protected YdscoreCollectionBean(Parcel) constructor and readFromParcel read the field back with readParcelable and PerspectiveScore's class loader. readParcelable finds CREATOR by reflection and expects a static field. PerspectiveScore's CREATOR is a public final instance field, so for a non-null value that lookup probably fails. The null case works only because no lookup happens.

The obvious fix would be to make CREATOR static. PerspectiveScore may not allow that without changing how the nested class is declared, which I don't want to touch here. Instead I keep the write format and read it by hand. I read the leading string. If it is non-null, the class name was written, so I build the object with new PerspectiveScore(source) to read the contents. If it is null, the field is null. This needs a PerspectiveScore constructor that takes a Parcel, which the instance CREATOR probably already calls. I should confirm it exists and that it reads its fields in the same order PerspectiveScore.writeToParcel writes them. I also update the comments on CREATOR, writeToParcel and readFromParcel so they describe this path.

A test should write and read the bean with a populated PerspectiveScore and with a null one. It should do this through both the Parcel constructor and readFromParcel, and check that score, fullScore and every PerspectiveScore field come back unchanged. It should also check that the parcel position ends up where writing ended.